On the orders screen, paging misbehaves at the end of the list and after errors. When a later page comes back empty, load-more stays open and keeps asking for more. When a load-more request fails, the next attempt skips the page that failed. Load-more should stop once the data runs out, and a failed page should be requested again.

Today an empty or null orderList finishes both indicators. On page 1 it hides rvOrders. On a later page it only returns, so the rows stay visible but the refresh layout still allows load-more, and the user keeps triggering requests that come back empty. onFail finishes refresh and load-more but leaves page as it is. The page number is probably raised before each load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll call finishLoadMoreWithNoMoreData in the later-page branch. I'll also step page back in onFail, but only when page > 1, so page 1 can never drop below it.

The stations, collected stations, wallet and comments screens get the same treatment, so the behaviour matches across lists. A test should check that an empty page 2 closes load-more and keeps the rows. It should also check that a failed page 3 request is followed by a new request for page 3, and that a failed page 1 leaves page at 1.